In both message list fragments, tapping the clear-search icon sends two identical requests for the unfiltered list: one from the text watcher reacting to the emptied field and one from the click handler. The watcher also reloads whenever the field becomes empty, even when no keyword filter was active. When several requests are in flight, whichever response arrives last overwrites the list, so a slow reply to an older search can replace newer results. Clearing the search should cost one request, and only the most recent request should affect what the list shows.

Today the `im_del` branch of `onClick` calls `et_input.setText("")`. That fires the watcher, whose empty-text branch resets `start`/`end`, sets `isRefush`, clears `lists`, blanks `code1` and calls `getNetData`. Control then returns to `onClick`, which does the same reset and calls `getNetData` again. Each callback in `getNetData` acts on whatever state the fragment holds when its response lands. Nothing ties a response to the request that produced it, so two overlapping requests, or a new search issued while an earlier one is pending, can leave the screen showing whichever reply comes back last.

I want to keep the watcher, because it is still the right place to notice a user backspacing a keyword away. The watcher should only reload when there is actually a filter to drop, so I gate its empty branch on `code1` being non-empty. For this to help `im_del`, the click handler has to blank `code1` before calling `setText("")`, so the watcher sees an empty keyword and does nothing. The handler's own `getNetData` then becomes the only request. Removing the reload from the click handler and relying on the watcher would be the other option. I prefer the explicit call, because the reload then happens even if the field's text was already empty.

To handle overlap generally, I give each fragment a counter that every `getNetData` call increments and captures. Both `onFailure` and `onSuccess` return early when the captured value no longer matches the counter. That way only the newest request touches `refreshLayout`, the no-data view, `lists` or the adapter. `dismissProgress` is still called before the check, as it is now. This beats trying to cancel in-flight calls, which would depend on what the HTTP layer supports.

`MsgFragment1` has the same watcher and clear-button structure, so it needs the same three edits. A test should check that tapping the clear icon with an active keyword issues exactly one request. It should check that emptying the field with no keyword active issues none. It should also check that an older response delivered after a newer request has no effect on the list or the no-data view.